The store finder's static launch helpers have names that no longer say what they do: the plain promotion launcher and the purchase-summary launcher read as if they served one narrow case, which is confusing. The purchase history screen's four store-finder routes should use the clearer entry points and keep their current arguments, so the screen still opens the store finder exactly as before.

The navigation callbacks in PurchaseHistoryActivity open the store finder through StoreFinderActivity.startWithPromotion in three places. openStoreFinder and openStoreFinderForHistory pass false for the cart flag. openStoreFinderWithCart passes storage.getHasItemInCart(). All three pass null for both the store number and the promotion. The fourth, openStoreFinderWithSummary, hands the presenter, the chosen PurchaseSummary and its index to startWithPurchaseSummary. The store finder's starters are being renamed to startWithDeeplinkAndPromotion and startFromPurchaseHistory, so these calls have to follow. The same swap is happening in the loyalty, gamification, dashboard, deals and bottom-nav screens.

I'm doing a straight rename at each call site rather than keeping the old names as thin aliases. Aliases would leave two names for one entry point, and the ambiguity would come back. I keep every argument exactly as it is. Here the store number stays null, while the Dashboard and Deals callers pass an empty string. I don't normalise those, because the store finder may treat null and "" differently, and that still needs a look before anyone unifies them.

The build is the main check. Beyond that, a test should confirm that each route still produces the same launch: the fixed false versus the stored cart flag, null store and promotion, and the summary and index reaching the store finder unchanged. Whether the renamed methods' bodies also changed behaviour is worth checking in StoreFinderActivity itself.